The mirror, pro camera, signature and ad-reward screens, plus the flashlight and confirm dialogs, have no layout handles in the shared layout-id registry. Code that inflates these layouts, such as the mirror screen's view binding, has nothing to refer to. Each needs an entry.

LayoutIds today holds hex-literal layout ids in fields with unclear short names like j0 and k0. The new screens' layouts (activity_mirror, activity_pro_camear, activity_signature, activity_ad_reward, dialog_flashlight, dialog_confirm) have no entry there. ActivityMirrorBinding.inflate reads LayoutIds.activityMirror, so that field at least has to exist. The other names are probably used by the new activities and dialogs in the same way, and I still need to check those callers.

I will point each field at com.dorvovex.app.filllight.R.layout rather than copy in hex values. That way the id always matches what aapt generates, and I don't have to hand-assign numbers that could clash with the existing 0x7f0d range. These fields are static but not final, which keeps them out of switch labels. That matches the existing fields. Each resource name has to match its layout file exactly, including the "camear" spelling. A test should check that inflating through the mirror binding resolves previewView, overlayMask and shapeIcon without throwing the missing-view NullPointerException.